The repository for local music and playlists no longer builds against the data-access layer: it calls lookup, insert, update and query methods by names the local music and local playlist stores do not provide under those names. The playlist pages and program play-record sync also call the repository in forms it lacks, a getPlayList taking user id, playlist id and a track limit, and syncProgramPlayRecords. The repository should compile against the current store API and offer these entry points. Saving, matching and query behaviour must stay exactly as it is.

Right now LocalMusicRepository talks to LocalMusicDao through a set of names like queryByFilePath, insertLocalMusic, saveMatchRelation, updateLocalMusic, queryById, queryMatchInfo, queryByIds, queryAllIds, queryLocalMusics, queryMusicIds, queryMatchIds and queryMatchState. It reaches PlaylistLocalDao through queryPlaylist. The store classes probably expose these operations under other names, getLocalMusicByPath, insertLocalMusicInfo, updateMatchId, updateLocalMusicInfo, getLocalMusicById and so on, so every one of these calls fails to resolve. The same rename pass is happening around the player code, where GlobalPlayManager calls move to PlayerManager and PlaybackStateSync gains Java-style getters, so this file is one piece of getting the whole tree to compile again.

The cause is name drift, not a logic fault. So I retarget each call to the store's current name and leave arguments, ordering and result handling alone. I don't add forwarding aliases inside the DAOs under the old names. That would keep two vocabularies alive, and the store side seems already settled on the get-style names. Renaming in the repository keeps its public methods, getMatchInfo, getLocalMusics, getLocalMusicIds, getLocalMatchIds, getMatchState and the rest, unchanged for callers. Two pairs need care because the names are easy to swap. getAllLocalMusicIds maps to the store's getAllLocalMusicIds, while getLocalMusicIds maps to getIdsOrderedByMatch. getMatchInfo(Set) maps to getPathsByIds, and getMatchState maps to the store's single-id getMatchInfo.

saveMusicCore has to come out behaviourally identical. The res array from the path lookup still carries the stored row and its linked music id, or null when no row exists. The insert still returns 0 on failure. The id to link is still the real match if positive, else the row's own id when the query gave exactly 0, and a negative value is linked as is. In the update branch the linked case still ignores the update result and passes match id 0. The unlinked case still writes only a positive real match and aborts on failure. setSongDetail likewise keeps returning false when the id lookup yields null.

The playlist pages call getPlayList(userId, playlistId, limit), with user id first. The existing getPlaylist takes playlist id first. Both ids are long, so the compiler can't catch a swap. I add the new form and reorder explicitly into the store's getPlayList(playlistId, userId, ...). The existing method passes an offset into that third slot and the new one passes a limit. Whether the store treats that argument as an offset or a limit is unclear to me and still needs a look before I trust both callers. syncProgramPlayRecords is what the sync caller expects. It simply delegates to the merge routine, probably mergeProgramPlayRecords already on this class, so no new merge logic comes in.

Other things still need checking. PlaylistLocalDao and LocalMusicDao must really declare these names with matching signatures, including the five-argument updateLocalMusicInfo and the QueryCallback-taking queryLocalMusic. Nothing else in the project should still call the old DAO names. The playlist pages and program sync should resolve against the new repository methods.

A test should pin down that getPlayList(userId, playlistId, limit) reaches the store with the ids in playlist-then-user order. It should check that syncProgramPlayRecords returns exactly what the merge returns for the same inputs. It should cover the saveMusicCore cases: no existing row with positive, zero and negative match results, and an existing row that is linked versus unlinked. Each case should check the stored match id and that the return is 0 only on the failure paths that abort.